A successful passport scan should hand DG1 and DG2 back to the JavaScript side, but the scan callback reads them under names that no longer match how the passport detail type exposes them. The result must carry both chip data groups alongside SOD.

ScanCallbackManager builds a UTSJSONObject with DG1, DG2 and SOD when the result code is 0. It does this in two places: for the single detail, and per passport when passengerCode is 0. Each value comes from a nullable property with an empty-string fallback. The DG1 and DG2 reads use lowercase dg1 and dg2. The passport detail type, probably the PassportDetail that the new activity fills, exposes these as dG1 and dG2, so the current names do not resolve to them. SOD is still read as sod and is probably fine, but I should confirm that against the type.

The fix is to rename the two accessors to dG1 and dG2 at both sites. Renaming the fields on the Java side instead would affect every other caller. The elvis fallback stays, so a failed read still gives an empty string rather than null. A test should run a successful scan and check that DG1 and DG2 come back non-empty, for the single-document path and for each passport in the list path.